When the app is opened, notifications it posted earlier, such as a "Rapat Anggota" reminder, stay in the notification shade even though the user has already come into the app. Opening the app should clear all of its outstanding notifications.

FirebaseMessageReceiver posts notifications through showNotification, and LoadingActivity is the splash screen users land on. As far as I can tell, nothing in the launch path dismisses those notifications, so they pile up after the user has acted on them. The clearest fix is for LoadingActivity to get the NotificationManager and cancel everything the app has posted when it starts. Cancelling only one known notification id would miss any others, and clearing inside the messaging service is the wrong trigger, because the event that matters is the user opening the app. Whether the clearing goes in onCreate or onResume, a Robolectric setup() covers both, though I still need to decide which suits a return to the splash better.

I'll extend newTokenIsStoredAndShownOnTheOpenSplash. Before building the splash it posts one notification by casting messagingService() to FirebaseMessageReceiver. It then asserts that the shadow NotificationManager reports zero notifications. The existing token assertions stay as they are, so the test also confirms that clearing notifications doesn't interfere with onNewToken updating the open splash.